Several menu and panel constructors take a trailing boolean called only "flag". These are the list menu factory, the message-box-with-image factory and the panel drawing helper. The parameter decides whether the panel gets an outlined border, but nothing in the signature says so, and the doc comment just says "flag adds a border". Callers passing true or false can't tell what they are switching. The parameter should say what it means, and so should the doc comment, without changing any behaviour.

In drawPanel the boolean is read in one place. It fills the rectangle blue for style 0 and black otherwise, and when the boolean is true it draws a light outline along the edges. The create and createWithImage factories don't use it themselves. They pass it straight into the MenuScreen constructor together with the kind, title, width and style, so it probably ends up in drawPanel when the menu paints. That is worth confirming in the constructor. Since its only visible effect is the border, I'll call it border in all three signatures and reword the drawPanel comment to say that border adds a border. I considered a style bit or a named constant, but that would change call sites and behaviour. A plain rename keeps every caller compiling as it is, because Java parameter names aren't part of the call.

The same pass over related code also renames vague names in the level scripting. Event's kind becomes status, since it holds 1 for finished and 2 for "chain continues". Level's shopMenu becomes speechMenu, since it holds the speech box, and its uses in Event and the test harness are updated to match. I shouldn't touch the MenuScreen constructor's own field unless it carries the same vague name, which I still need to check. There is no behaviour to test. The existing phone-driven speech test should still pass, and a build confirms that nothing refers to the old names.